The result chart test and the Result screen refer to chart classes by unclear single-letter package and class names such as a.a, a.c, d.l and b.b. This makes the code hard to read and hard to maintain. Both should use the chart library's readable public classes for bar data, bar entries and value selection, with the same behaviour as now.

ResultTest's bars helper gets the chart data from the BarChart at R.id.chart1 and declares it as type a. It then loops over the first data set's y-values as instances of c and collects getVal() from each. Result builds its chart the same way, with com.github.mikephil.charting.a.c entries and an a.a return type, and it implements com.github.mikephil.charting.b.b as its selection listener. The names tell a reader nothing. I am switching the dependency to the library's readable API: BarData, BarEntry, BarDataSet and OnChartValueSelectedListener. After that, the test and the fragment have to use those types together, or they won't compile.

In the test I only retype the local data variable and the loop variable. The assertion logic stays as it is, so the test still checks that bar values come out in the x-order that buildChartData produces. That order runs from the oldest kept record on the left to the newest on the right, with zero-valued bars when there are no records. Other uses of the old names in Result also go, for example the d.l and d.m imports, which give way to readable imports such as XLabels and YLabels.